The parsed UDP discovery record keeps the number of class/number entries in a public field named `XXX`. The name says nothing about what it holds. Anyone reading the parser, the bounds check, the array sizing, or the caller that passes it to `addRevInList` has to work backwards from the byte offsets to learn that it is the entry count read from bytes 30–31. The field should have a name that states this plainly, and every place that reads it should follow. Parsing behaviour must stay exactly the same.

Today the parser copies the UUID from bytes 6–29. It then reads a big-endian 16-bit value from bytes 30 and 31 into `mUDPData.XXX`. That value drives everything after it. The length check rejects buffers shorter than 32 + XXX*4. `ClassdataBuf` and `NumdataBuf` are sized to XXX. The loop walks XXX four-byte entries. The flag/name offset `default_data_len` is computed as 32 + XXX*4 + 1. So the field is the count of class/number entries, and the comments even reason with "XXX = 2" as an example. The opaque name is the only problem, and the fix is to rename it to `EntryCount`.

I rename the field instead of adding a getter or keeping `XXX` as an alias. The record is a plain bag of public fields like `TcpPort`, `IpAddr` and `dUUID`, and two names for one value would invite drift. The rename is mechanical: the field declaration, each use in the parser, and the comments that describe the 40-byte and flag-at-40 example, so they read naturally with the new name. Outside this class, the caller that builds the device list passes `udpPro.XXX` in both branches of its `DeviceName` null check. Both branches need the new name or the build breaks. Other readers of the field probably exist elsewhere in the project and still need a search to find them.

Nothing about offsets, bounds or the name-length flag handling changes, so behaviour is unchanged. The entry loop's odd index form (1 + ss*4 + 31) stays as is; its comment already says it reduces to offset 32 + 4*ss. A test should feed a packet with a count of 2 and check that both arrays have length 2 with the right class and number values. It should also check that a buffer shorter than 40 bytes returns null, and that the flag byte at offset 40 is still where `ApSp` and the device name are read from.